In the download progress row binding, the view names are swapped. The ProgressBar is called progressTitle and the title TextView is called progressIndicator. As a result, callers set the entry's title on "progressIndicator" and the bar's max and progress on "progressTitle". This is confusing and makes mistakes easy. The names should match what each view is.

AbstractProgressBinding exposes three fields: a ProgressBar named progressTitle, a TextView progressText, and a TextView named progressIndicator. The constructor takes them in that order. The layout ids behind this binding are probably the source of the swap, since binding field names follow them, so the ids in view_download_progress need a look and a fix as well. In the overview fragment's totalProgress row, the code reads as if it writes the title into an indicator and sets max and progress on a title. The test also checks the title text through progressIndicator.

I swap the names rather than adding aliases or comments, because the generated binding should simply reflect the ids. After the swap, progressIndicator is the ProgressBar and progressTitle is the TextView. The constructor parameters and assignments follow the same order: indicator, text, title.

Every caller must switch names. The fragment sets title text on progressTitle and max and progress on progressIndicator. The ContentLibraryScreensTest assertion reads progressTitle.text. Since the two fields have different types, any missed caller fails to compile. The test should confirm that the title TextView shows the entry title ("Fractions") beside the "x of y" text.